In VisionDetectBase, the token that holds the saved binder calling identity around the content provider call is named mLong. That name suggests a member field and says nothing of its purpose. It should read clearly as the saved calling identity, so the clear/restore pairing is obvious to readers. Behaviour must not change.

Right now the method calls Binder.clearCallingIdentity() and stores the result in a local named mLong. It then calls the content resolver's call with mUri, the method, an empty string and mBundle, and passes mLong to Binder.restoreCallingIdentity in the finally block. The "m" prefix is the field convention used by mUri and mBundle, so a reader can wrongly take mLong for shared state. "Long" only repeats the type. The comment above already explains that the provider runs under this process's identity and that the identity is restored even when the call throws. The variable name should match that comment.

I'm renaming it to callingIdentity, which follows the usual Android idiom. I'm not turning it into a field, because the token has to stay local to each call to match its restore. The try/catch/finally structure, the IllegalArgumentException and SecurityException handling, and the null result reported as -1 all stay as they are. This is a rename only, so no test needs to change. Existing tests of the provider failure path should still pass.